The challenge card on the dashboard calls helpers with unclear names to format the title and tint the counter shadow, and it reads its background colour through an accessor that probably no longer matches the promotion model. The card should build against the current library and model APIs. It should still show a title-cased challenge title, a 50% alpha shadow, and the promotion's background colour.

Today `updateTitle` passes `challenge.getTitle()` through `org.apache.commons.a.a.a_2.b`. The shadow colour comes from `android.support.v4.a.a_2.c` with `dark1` and 0x80. `updateBackground` uses `getImageBackgroundColor()`. These names are unclear and probably don't resolve any more. Other parts of the project are moving to the readable support-library names, such as `NotificationCompat` and `NotificationManagerCompat`. I'll use `WordUtils.capitalizeFully` from commons-lang3 for the title and `ColorUtils.setAlphaComponent` for the shadow. Both say what they do, and the card keeps 0x80 as the 50% alpha. For the background I'll switch to `getBackgroundColor()` on `Promotion`. That accessor's presence and its `getColorInt()` still need a look.

The null guards stay. A null challenge still falls back to `R.string.dashboard_challenge_title`, and a null background colour leaves the view untouched. `capitalizeFully` lowercases everything except the first letter of each word, which is probably what the old helper did. I need commons-lang3 on the classpath. Tests should check that a mixed-case title comes out title-cased, and that the shadow keeps the RGB of `dark1` with alpha 0x80. They should also check that the background is applied only when the promotion has a colour.